The menu-screen tests need Robolectric's device to have the live wallpaper picker. Today they rebuild by hand the same fake picker entry that the video wallpaper setter tests already register. I want one shared way to install that picker, usable from an application context as well as from an activity, so the two copies cannot drift apart.

Today installPicker in VideoWallpaperSetter2Test is package-private and takes an Activity. It builds a ResolveInfo for com.android.wallpaper.livepicker / LiveWallpaperChange and registers it through shadowOf(activity.getPackageManager()) for ACTION_CHANGE_LIVE_WALLPAPER. MenuScreensTest lives in another package and has only the Application, not an activity, when it needs the picker. The picker has to be in place before CameraSettingsActivity is set up. So that test repeats the whole ResolveInfo setup inline.

I'll make the helper public and widen its parameter to Context. The only thing it uses is getPackageManager(), which any Context has, so existing callers that pass an Activity still compile. MenuScreensTest then calls installPicker(app) and drops its ActivityInfo and ResolveInfo imports. I considered moving the helper into a new shared test utility, but reusing the existing documented helper is the smaller change. The camera test should still show that the picker opens on CameraService.